The permission dialog still calls world helpers that the other dialogs and game worlds no longer use: the delayed-run call, the dialog setup call and the panel slide-in call. It should use the same calls as the rest, so that it builds and behaves like the other dialogs: the background is masked, the panel slides into place, and a click on confirm dismisses the dialog shortly afterwards.

Right now `init` calls `initDialog()`. `onEnter` makes `panelSet` visible and slides it with `moveToY(getViewY() + 40, 0.4f)`. The confirm click plays "click_2", then closes the dialog through `runDelayed(..., 0.2f)`. Elsewhere in the project, call sites are being switched from `runDelayed` to `runLater`, and the user-center dialog sets up its backdrop with `showMask()`. So I'll bring this dialog into line rather than keep the old names alive for it.

I'll replace `initDialog` with `showMask`. I still need to confirm that `initDialog` did nothing beyond putting up the mask. For the slide I'll use `tweenOriginNow` with `getTopY() + 40`. I still need to check that `getTopY` is the same reference edge `getViewY` gave, or the panel will land elsewhere. The 0.4 s duration, the tween manager and the 0.2 s dismiss delay stay as they are. A test should check three things:
- the mask is up after `init`;
- the panel ends 40 above the top reference after entering;
- confirm dismisses only after the delay.